The method on ActionMenuItem called setStyleFlags has a misleading name. It does not set any style flags. What it does is give the menu item a blank 16x16 image on every platform except Windows, so that labels on items without an icon line up with labels on items that have one. Anyone reading a menu-building call site is likely to think it changes SWT style bits. The method should get a name that says what it really does, and every menu that calls it should be updated. Menu appearance and behaviour on all platforms must stay exactly as they are now.

Right now ActionMenuItem.setStyleFlags checks OperatingSystem.isWindows(). When that is false, it sets the image "/t3/utils/blank-16x16.png" from ImageCache. Nothing else happens: no style bits are touched, and on Windows the call does nothing. The name does not describe this behaviour. Callers have had to add comments such as "actually applies an img only if not on Windows" to explain it. The class already has useEmptyImage, which just delegates to it, so there are two names for one thing and neither of them is the obvious one. I'll rename the method to applyBlankImage, which matches its behaviour and the existing "blank-16x16" image name.

I considered keeping setStyleFlags as a deprecated alias, or folding everything into useEmptyImage. The code calls this method from many places in the tab context menu, editor menus, stage and pipeline menus, CodeEditor, SwtUtils and ConnectionManagerDialog. A straight rename with every caller updated is cleaner than leaving a misleading name around. I'll keep useEmptyImage as it is and have it delegate to the new name, so anything that calls it still works. In this file, the tab context menu listener, each setStyleFlags call on Close Tab, Close Other Tabs, Close Tabs to the Left, Close Tabs to the Right, Close All Tabs and Undock changes to applyBlankImage. Setup order, listeners and enablement conditions stay the same.

This has to be a pure rename. The Windows branch and the image path must stay untouched, and in every file the call must keep its position relative to setText, setImage and the accelerator calls, so nothing changes visually. I also need to check for callers elsewhere in the project, in case any code outside these menus still uses setStyleFlags and would stop compiling. A useful test would build an ActionMenuItem, call applyBlankImage, and assert that the image is null on Windows and non-null on other platforms. It should also confirm that useEmptyImage produces the same result.